The notification screen has two problems. First, its article request keeps running after the screen is closed. When that request later fails or is torn down, its failure handler still logs an error and tries to update views that no longer exist. The Volley requests are already cancelled when the screen is destroyed, so this request should behave the same way, and a cancellation should not be treated as a real failure. Second, the click analytics always report "System Notification Click", even for typed notifications. Those clicks should be attributed to their actual notification type.

Right now the activity builds the Retrofit call through ApiClient and enqueues it in one chained expression. It keeps no reference to that call. onDestroy cancels postRequest and postRequest1, which are Volley StringRequests, but it has nothing to cancel for the getArticles call. If the user leaves while that request is in flight, its callback can still fire against a destroyed activity. onFailure logs through Timber and then touches views, and those exceptions are only swallowed. That works, but it is sloppy, and it keeps the activity alive until the request completes.

I'll keep the call in a Call<String> field, notificationCall, next to the existing request fields. Then I'll enqueue it through that field and cancel it in onDestroy alongside the Volley requests, guarded by a null check because the call may never have been created. Wrapping the callback in a lifecycle-aware holder would be heavier than needed. The activity already cancels its other requests by hand, so following that pattern keeps things consistent. When Retrofit cancels a call, it still delivers onFailure, so at the top of onFailure I'll check call.isCanceled() and return early. That stops a deliberate cancel from being logged as an error or updating the UI. onResponse needs no such guard, because a cancelled call doesn't reach it.

The analytics problem is separate. In the click handler, the setAnalytics call for "System Notification Click" sits after the outer if block, so it runs on every click, typed or not. I'll move it into an else on the outer condition. In the typed branch I'll report mAdapter.getItem(position).getType() followed by " Notification Click". That event fires after the internet-connection check whether or not the connection is available, which matches what the old code did for all clicks.

For tests, I'd check that destroying the activity while the call is pending cancels notificationCall and that no failure logging or view update follows. I'd also check that onDestroy works when the call was never started. On the analytics side, a typed notification click should emit its type-specific label, and a non-typed click should emit exactly one "System Notification Click" event.